Several RecyclerView adapters in the app keep their backing list in a field named mList_Type. That name says nothing about what the list holds. In the team video right-side adapter it holds Marker objects. In other adapters it holds sport entries or marker data beans. Anyone reading or changing these adapters has to trace the type to learn what "Type" means, and the name wrongly suggests a list of types. I want each adapter's list field to be named for what it actually contains. Behaviour, public method signatures and what users see must stay exactly as they are.

In TeamVideoRightRecyclerAdapter the constructor stores the caller's List<Marker> in mList_Type. Every other use reads from that field. Binding has two branches: in one, on a successful Picasso load into holder.target it writes the compressed PNG bytes back onto the marker at that position and calls dataBaseHelper.updateMarker, and the Picasso load itself parses the marker's URI. The other branch decodes the saved bitmap_array or clears the image. getItemCount returns the list's size. The field is private, so the new name stays inside this class.

I'm calling it markers because that is exactly what it holds. I'm doing a plain rename with no other restructuring. It would be tempting to pull markers.get(position) into a local, as MarkerDurationAdapter already does in its bind. But the goal here is a name that reads truthfully, and keeping every access path identical makes it easy to confirm nothing else moves. The null-bitmap check, the placeholder handling and the database update all stay as they are. The constructor parameter mList is also left alone.

The same rename goes through the sibling adapters so the codebase reads consistently. MarkerDurationAdapter and ChooseMarkerAdapter get markers. SingleSportSrecyclerAdapter and TeamSportsRecyclerAdapter get sports, with the constructor parameter renamed to match because it shadowed the field there. In ChooseMarkerAdapter the public getter getmList_Type probably has callers elsewhere, so I keep its name and only change what it returns. Other files that touch these adapters still need a look, but since the fields are private, only in-class references should break.

No new test is really needed beyond a successful build. If a binding test exists, it should still show the same item count, the same URI handed to Picasso, and the same bytes passed to updateMarker.